The notification settings test only checks that turning on news updates the player's pushTypes on the backend. It never checks that the device subscribes to the news push topic in Firebase Messaging. Without that check, a broken subscription would go unnoticed while the test still passes.

Today the test taps sxsArticlesImage on YouNotificationSettingsFragment and waits until the backend store holds "news" for the player. It then moves on to the round alert toggle. Nothing confirms the client-side effect. Firebase Messaging has no server to reach under Robolectric, so it queues a topic subscription it cannot complete. It keeps that queue in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue", and a pending subscribe to news appears there as "S!news". Waiting until that string contains "S!news" pins down that the toggle actually asked Firebase to subscribe. Mocking FirebaseMessaging would be another route, but it would not test the real library path.

This only works if the Messaging stores belong to the current test's application. To make that hold, SxsApplication initializes FirebaseApp itself. BackendSession also resets FirebaseApp, the cached TopicsStore and the Messaging store when an earlier test's app is still the default. Without that reset, the queue would probably be written to another context's preferences, and the wait would time out.